The product-detail tests look up views through a separate holder of view ids, res.Ids, instead of the app's generated resource class. The production screens are moving off their hand-kept id holders (baseres, theme5res) and onto the project's real generated resources. If the tests keep their own id table, a view the screen finds may not be the view the test inspects, or the two may drift apart. The tests should find views by the same generated identifiers the app uses, so they check what a user actually sees. What they assert should not change.

Right now each findViewById call in ProductDetailTest takes its argument from res.Ids: product_name, sizeChartTv, tolstoyWebview, recentlyViewedRecycler and recommendedLy. Theme5ProductDetailActivity itself still reads ViewIds, LayoutIds, ColorIds and the other holders from theme5res and baseres. So the test and the screen each name their views through a separate indirection. That works only while those holders happen to agree with what the layout inflates.

I am moving the activity to com.belrito.R, through the nested classes id, layout, anim, color, drawable and string. Once that happens, the id the screen uses when it finds recommendedLy is the generated one. The test has to ask for the same generated value, or the lookup could return null or a different view. The obvious fix is to import com.belrito.R and write R.id.<name> at each lookup. The names stay exactly as they are, because they already match the layout ids.

I could keep res.Ids and point its fields at R.id. That would leave an extra hop that can go stale and that nothing forces to stay correct. Using R directly means a renamed or missing view id fails at compile time. It does not surface as a null at runtime or a confusing ClassCastException on the TextView cast. For the same reason I am not building these ids from strings through getIdentifier.

This is a mechanical rename. The assertions keep the same expected values: the "1299.0 TRY" sale price, the strike-through flag on the old price, four pager images, the size-chart text and the Kiwi intent prefix, Tolstoy's visibility, the favorite toggle, and the recently-viewed count of 1. The device.command strings such as "tap sizeChartLy" still go by id name, so they are unaffected. The recommendations-off case still expects recommendedLy to be GONE, which matches the activity hiding the whole section. The import has to be com.belrito.R, the generated class of the app under test, and not an android.R id with a similar name.

The same replacement is needed wherever the tests use res.Ids. BlogsAndPagesTest needs it for container, titleText, webView and toolbar, including the findFragmentById call. CustomizeProductTest needs it for customizeLy and salePrice. Other test files probably do too, and I will search for every remaining res.Ids use. Once none remain, that holder can probably go, but I will check whether anything else still references it before removing it. The activity's move to R covers its layouts, anims, colors, drawables and strings as well, so every findViewById and setContentView there needs the same treatment. I will keep baseres.VariantAdapterRunnable, since it is a class and not an id.

The tests themselves are the check. After the switch, every existing assertion should still pass unchanged. That proves the screen and the tests resolve the same views. In particular, the size-chart wait must still see "Beden Tablosu", and recentlyViewedRecycler must still hold the one earlier product. If any lookup returns null, the ids have diverged, and I need to fix the layout or the rename rather than the test.